When more than one Unity interstitial wrapper is alive, each one reacts to Unity Ads events for every placement. A ready or finish event for one placement makes every wrapper report that its ad loaded or closed, and logs those events under the wrong ad unit. The listeners also stay registered after a wrapper is destroyed, so old wrappers keep firing callbacks. Each wrapper should react only to its own placement and stop receiving events once destroyed.

Right now the constructor registers an anonymous IUnityAdsListener with UnityAds.addListener. The listener is global and never compares placementId. So onUnityAdsReady and onUnityAdsFinish from any placement call adListener.onAdLoaded or onAdClosed, and fire logAdsEvent, on every instance. onDestroy is empty, which means listeners pile up and hold references to the context and adListener for as long as the SDK keeps them. I'll keep the listener in a field, unityAdsListener, so onDestroy can pass it to UnityAds.removeListener. In the ready and finish callbacks I'll return early unless placement.equals(placementId). placement is always the adUnitId passed in, so calling equals on it is fine even if the SDK sends a null placementId. The error callback has no placementId, so it can't be filtered. Every instance will still report every error, and I'll note that in the comment instead of guessing at a routing. adListener is still used without a null check, and that is left as it is.

A test should check that a ready or finish event for another placement does not reach adListener or logAdsEvent, and that a matching one does. It should also check that onDestroy unregisters the same listener object that was added. Other Unity wrappers, such as rewarded or banner, probably have the same problem and are worth a look, along with whether callers actually invoke onDestroy.